In the web view client's page-start handling, the local holding the origin index for a load that is just beginning is named `completedIndex`. The name suggests the load has finished, which misleads readers. It should be named for what it holds: the origin of a load that has only started. Behaviour stays the same.

When a load starts, the handler clears `activity.loadFailed` and looks up the URL's origin with `MainActivity.originIndexForUrl(url)`. If the index is non-negative, it adds it to `activity.failedOriginIndexes`. Then it cancels any pending watchdog before arming a new one. The comments already explain the idea: every started load records its origin, and onPageFinished clears the set on success, so any entries left over are origins that were tried without finishing. The local is called `completedIndex`, which says the opposite, because nothing has completed when it is assigned. I'll rename it to `startedIndex` to match the comments.

This is only a name change. The `>= 0` guard, the add to the set and the watchdog handling stay exactly as they are, so no test needs to change. This fits a wider cleanup that removes unused locals such as `allowedOrigins` and redundant casts in other classes. I should still search for any other misleading names near this code.